After the user switches account inside the SDK, the game is told it was logged out, but when re-login is turned off the next login is probably refused, because the switch never counts as a logout. The next login should go through and use the new session.

The account-switch handler in JiuYou_ChannelManager stores switchSid, sets channelSwitch and calls onLogout, but it never sets isLogout. When reLoginEable is false, login is probably only allowed after a logout has been recorded, so the login after a switch stays blocked. I'll have the switch handler set isLogout. The existing test in AccountTest would not catch this, because it leaves reLoginEable at its default, which probably lets a second login through anyway.

So before the first login, the test turns reLoginEable off on the manager's singleton with setField. That way, only the switch's logout can let the later login happen. The test still checks that the user info clears after event 23 and that the second login uses "switched-session". The test currently calls post through reflection inline. PayTest now needs the same reflective post call for its own SDK event, so I'm moving that call into a shared sdkEvent helper in AppTestBase. AccountTest then no longer needs its Method import.